Our sign-in and account-linking code calls Firebase Auth, Firebase Instance ID and Google Sign-In through short, unclear member names such as a(), b(), c(), jb(), eb() and GoogleSignInOptions.f instead of the documented SDK methods. Nobody can tell what these calls do, and they tie us to one exact library build, so any dependency update can break login. The anonymous-login, merge and link flows should behave exactly as they do now: registration token lookup, credential sign-in and linking, anonymity and email checks, and Google sign-in options. They should read and compile against the public SDK API.

Right now the anonymous-login helper builds its merge and update requests by putting FirebaseInstanceId.getInstance().c() into the "registration_token" parameter. It signs in through mAuth.a(credential).a(activity, listener) and links the current user with getCurrentUser().a(credential).a(...). In reset() it decides whether to open the Horoscope screen with getCurrentUser().jb(), and it gates the caption update on getCurrentUser().eb() != null. The Google options are built from GoogleSignInOptions.f with .a(clientId) and .b() before build(). None of these names says what it does, so every call site has to be mapped back to the public method it corresponds to.

The cause is the same everywhere: the calls are bound to members whose names are unclear and are not part of the documented API. That makes the code fragile across library versions and nearly unreadable. I map each one from how it is used. A Task returned from the auth object that takes an activity and a completion listener is signInWithCredential followed by addOnCompleteListener. On the user it is linkWithCredential followed by addOnCompleteListener. A boolean on the user that decides whether to skip the login flow is isAnonymous(). The nullable value whose presence allows the caption update is getEmail(). The instance-ID string is getToken(). The builder chain with a web client id is DEFAULT_SIGN_IN, requestIdToken and requestEmail.

I could wrap these calls behind a small adapter of our own. But the public SDK methods already describe the intent, and the other auth code is moving to the same documented calls. GoogleLogin, GoogleSync, LoginClickListener, StartConsultation and RewardPointActivity are getting the equivalent renames, including dropping the internal zzaf cast in favour of getUser().getEmail(). An extra layer would only hide the same calls again, so I call the SDK directly and keep the existing listener classes (FirstRunShowListener, OfferClickListener and the others) untouched.

Behaviour has to stay identical. In reset(), a non-anonymous current user still starts Horoscope. The null checks on FirebaseAuth and getCurrentUser() stay where they are. The caption is still set only when the user has an email. One thing to watch is that getToken() can probably return null before a token has been generated. The request map would then carry a null value, which is presumably what the old call did too. I am not adding new handling here, but it is worth confirming how ApiRequest treats it. The comment next to the email check still refers to the old eb() name, so it needs a look so it doesn't mislead readers.

Beyond the files already being converted, I still need to search the rest of the project for remaining short-name calls on these SDK types, such as Auth.j and GoogleApiClient builder calls like .a(Auth.g, gso). Any leftover call will stop compiling once the code is built against a different library version. The imports should also be checked, so that nothing internal from the auth package remains.

For verification, the code first has to compile cleanly against the declared SDK versions. After that, tests or a manual pass should cover four things. An anonymous user stays on the login path while a signed-in Google user is sent to Horoscope from reset(). The merge and update requests carry the registration token under "registration_token" together with the correct "rt" keys, USER-MERGE and USER-UPDATE. Signing in with a credential and linking a Google credential to an anonymous user both reach their completion listeners. The Google sign-in options still request an ID token and email, so GoogleAuthProvider.getCredential gets a non-null ID token.